Comments in PauseMenu still say its buttons are set up in onEnter, and several other views refer to onEnter or initialize in the same stale way. Readers following those notes look for a lifecycle method under the wrong name. The comments should name onShow, so the documented ordering requirements point at the method that actually runs.

In PauseMenu, refreshToggle calls SceneController.loadPropsAndReset, reads propCounts[6] and casts resumeButton's texture to AnimatedTexture. The comment above it says resumeButton is only assigned in onEnter, so onEnter must run first. The draw override also says resumeButton stays null until onEnter. The setup step these notes describe is probably onShow now, so the names mislead anyone checking whether refreshToggle can hit a null resumeButton. I am not changing behaviour. refreshToggle still dereferences resumeButton without a null check, and draw still guards with one.

The same stale wording shows up in the sibling files. PauseMenuEnterCallback's constructor doc, LifePanelEnterCallback, LifePanel's countdown and draw notes, and LifeRecovery's notes about initialize all need the same rename so the code reads consistently. No test can pin down comment text. The best check is a search for remaining onEnter and initialize mentions in comments, plus a build to confirm nothing else moved.